In the new-password screen, once the password visibility timer expires, the password stays flagged for clearing forever. Later, when a new timer starts, listeners registering still get told to clear the password at once. Each new timer should begin with the password shown again.

In IbKeyNewPasswordModel, m_clearPassword is set once the visibility timer expires, and its doc comment says it stays true. Every later listener registration is then told to clear the password. startTimer cancels any existing timer and creates a fresh PasswordCountDownTimer using millisInFuture for both the duration and the tick interval. It never touches the flag, though. So after the first expiry, a restarted timer still leaves m_clearPassword true, and a listener that registers during the new window is told to clear a password that should be visible.

The fix belongs in startTimer. It should reset m_clearPassword to false after cancelTimer and before the new timer starts, so the flag always describes the current timer. I would not reset it in cancelTimer. That probably runs on teardown paths too, where clearing the flag could change behavior nobody asked for. The doc comment needs to say the flag now lasts only until a new timer starts. A test should expire a timer, call startTimer again, register a listener, and check that it is not told to clear. It should also let the second timer expire and check that clearing happens again.